The TCP response handler currently fails to compile. Its overrides of the channel-closed and channel-connected callbacks call the parent implementations, which declare a checked exception the overrides do not handle. It should build again, and its close and connect handling must keep behaving as before.

Both `channelClosed` and `channelConnected` first call the matching `super` method, then log and run their own logic. That logic skips closes that happen during a reconnect and starts a fresh authentication on every new connection. The `SimpleChannelHandler` versions of these callbacks probably declare `throws Exception`, and the overrides do not. So the `super` calls leave a checked exception unhandled and the class does not compile. Another callback in the class may have the same problem, which still needs a look.

I could wrap each `super` call in a try/catch. That would swallow or re-wrap errors the framework expects to see, probably keeping them from its own exception handling. Declaring `throws Exception` matches the parent's signature, which an override may do, and leaves the method bodies unchanged. As before, if the `super` call throws, the rest of the method does not run. A test should check that the class compiles and that connecting still starts authentication. It should also check that a close during a reconnect is still ignored.